On the add-label screen, when saving an impression fails, either through a network error or because the server rejects it, the user gets no feedback. The save action in the title bar can also stay unusable, so they cannot try again without leaving the screen. Any server-side rejection should show the server's message, and the save action should be usable again after every failed attempt.

In addLabel, the callBack finishes with result code 101 and customerId when newPortraitRes.code is 0. For any other code it does nothing, which matches the doc comment's "shows nothing". The second request method, whose callBack hides view_load before its null check, behaves the same way on failure. The save control is mTitleBar.getRightTitle(). It is probably disabled when the request starts, to stop double submits; I still need to check the click handler. Nothing in either callback enables it again, so after an httpError, a null result or a non-zero code the user is stuck. I'll re-enable it in httpError and callBack of both requests rather than only in the non-zero branch. In callBack I enable it first, before the null check's early return, so the case where the body wasn't parsed is covered too. On success the activity finishes, so enabling it there does no harm.

For the non-zero code in addLabel I'll show newPortraitRes.msg with ToastUtil.toastShortMessage and update the doc comment to say the server message is shown. A test should check that the right title is enabled again after an HTTP error, a null result and a non-zero code in both flows. It should also check that a non-zero code in addLabel shows the server message and does not finish the activity.